The news screen and its pull-to-refresh list are harder to read than they should be. The footer progress bar is shown by passing a bare 0 with a comment explaining that it means visible. Context casts are added where they aren't needed. Request URLs are built with long StringBuilder chains. The list's listener setter is spelled setonRefreshListener, which breaks normal Android naming and invites mistakes. I want this tidied so it reads clearly, with the setter called setOnRefreshListener everywhere, and with no change in behaviour.

Right now `fetchNews` calls `footerProgress.setVisibility(0)`, and a comment is needed just to say that 0 is `View.VISIBLE`. I'll pass the constant by name and drop that part of the comment. The note that each call starts a new thread stays.

In `onActivityCreated`, `getActivity()` is cast to `Context` before being passed to `AppUtils.getLogoDrawable` and `AppUtils.readFileText`. An Activity already is a Context, so the casts add nothing. Removing them also makes the `android.content.Context` import unused, so it goes too. One thing still needs a look: whether `AppUtils` has overloads that could resolve differently without the cast. The first-page URL is assembled with `new StringBuilder().append(...)`. Plain concatenation of `AppUtils.baseUrl` and the path gives the same string and is far easier to scan.

The bigger item is the setter name on `RTPullListView`. I'm renaming it outright rather than adding a correctly cased alias next to the old one, because keeping two names for one setter just keeps the confusion alive. That means every caller has to move in the same change:
- this fragment
- `NewsFragment`
- `VideoFragment`
- the activity that registers `BookLoadCallback`
- the comment in the list's constructor

While I'm in that class I'll also fix the misspelled `REFRASHING_STATE` constant and the stale references to `startY` in its comments. The sibling classes `NewsLoadMoreListener` and `NewsRefreshCallback` get the same concatenation cleanup, and the `?page=` suffix is kept intact.

Nothing here should change behaviour. A check should confirm that:
- the project builds with no remaining reference to the old setter;
- pulling the list still fires the refresh callback;
- the footer spinner still appears on fetch;
- the requested URLs, with and without the page parameter, are byte-for-byte what they were.